String resource ids are currently referenced through two separate holder classes, and code that needs a label such as "All time", "Past N days" or "Upgrade done" has to know which of the two holds it. The period spinner here, the expense distribution and cost screens, the date range helper, the upgrade listener and the fill-up editor test all reach into the secondary holder. I want every one of these references to go through the one main string-id class, so the second holder no longer has to be kept in sync. What users see must not change: same labels, same formatting.

Today this fragment builds an array of eight IdNamePair entries for its period spinner. Each label comes from getString with a constant from StringIds2: AllTime, CurrentYearWithYear, PastYearWithYear, PastNMonths, PastNDays (used twice, for 30 and 90), CurrentMonthWithName and PastMonthWithName. Some of these take formatting arguments, namely a year, a count or a month name from DateFormat.format("MMMM", calendar). The ids paired with the labels, ALL_TIME, CURRENT_YEAR and the rest, are constants on the fragment itself and are not involved.

The need is structural. String ids are split across StringIds and StringIds2, so callers depend on the secondary holder for no clear reason, and every new string raises the question of where it should go. The same set of period labels is also built in VehicleExpensesDistributionFragment and DateRangeHelper, and other StringIds2 references exist in UpgradeProgressListener, VehicleCostFragment and FillUpEditorTest. All of these should resolve through StringIds.

I am keeping this to a straight swap of the holder at each call site. I am not refactoring the duplicated spinner-building code into a shared helper, although the three near-identical blocks invite it. Merging them would change ordering and id values in ways that need separate review: this fragment uses named constants with "All time" first, while DateRangHelper has seven entries and no "All time". I also leave the calendar handling as it is. The only goal is that the resource references move while the behaviour stays identical.

The edge case that matters is whether each StringIds constant resolves to the same resource, with the same placeholders, as the StringIds2 constant it replaces. If CurrentYearWithYear or PastNDays in StringIds expects a different argument type or count, getString would produce a wrong or broken label without any compile error. I need to check every name used here against StringIds: AllTime, the year, month and day variants, Others, None, month, year, Fuel, Expenses, UpgradeDone, UpgradeFailed, WarnInvalidFillUpDistance and WarnInvalidVolume. Once nothing references StringIds2 any more, I probably want to remove it, or at least confirm no remaining users, so that it cannot drift.

For tests, FillUpEditorTest already compares error text against getString of the warning ids. After the switch it should still pass, which shows those ids point at the right messages, including the %d-style volume format with 65. Beyond that, I would like a test that inflates the period spinner and asserts the exact label text for a fixed calendar date, including the 30- and 90-day entries and the month-name entries. That would prove the formatted labels are unchanged across the move.